Deleting a topic from the user's topic list sends the delete route only the topic id and forum id. The circle (game hub) the topic belongs to is missing, so the delete handler lacks that context. The request should also carry the circle id.

Today `onDeleteCellClick` first asks the user for confirmation. Its left button builds a Bundle holding the topic id under "intent.extra.gamehub.topic.id" and the forum id under "intent.extra.gamehub.forums.id", both as strings. It then opens the `GameHubTopicDelRouterCallBack` controller in the pluginone plugin through the plugin router. Nothing tells the receiver which circle the topic lives in, and the model already exposes this as `getQuanId()`. I add it under "intent.extra.gamehub.id", turned into a string the same way the tid is, with `+ ""`. That keeps every value a string, which is what the receiving side probably reads. I also update the method's doc comment to list the circle id.

The key name has to match what the delete callback reads, so I need to check that side; it probably reads this key already or changes alongside. If `getQuanId()` returns a boxed null, the value becomes the string "null", so that is worth a look. A test should check that all three extras are present in the bundle as strings once the user confirms.